On the product detail screen, pressing Back while the search box is open should only close the search, but it leaves the screen entirely. Separately, a search-suggestion reply that lacks an expected part (results, items, or an item's object) can crash the screen instead of being treated as a bad reply. Back should behave predictably, and malformed replies should fail gracefully.

Right now `onBackPressed` calls `super.onBackPressed()` first, which normally finishes the activity. It then closes the search if it is open, and calls `goBack()` no matter what. So with the search open, Back both dismisses the search and leaves the screen. `goBack()` also runs after the framework has already handled Back, which probably means the exit happens twice. I want one path only: if `searchView.isSearchOpen()`, call `closeSearch()` and stop. Otherwise call `goBack()`, which I expect already takes care of leaving the screen. That needs a check when I edit it. A test should open the search, press Back, and confirm the activity is not finishing and the search is closed. A second Back should then leave.

In the request 408 handler, `optJSONArray` and `optJSONObject` return null when a key is missing. The code then calls `items.length()` or `objectData.optString(...)` on that null, which throws a NullPointerException. The surrounding try probably only catches JSONException, so that crash would escape. If I switch `results`, `items`, each item, and `object` to the `get` variants, a missing or wrong-typed field throws JSONException instead, and the existing catch handles it. I keep `optString` for the leaf fields, because empty strings there are harmless. Any null check on `resultArray` becomes redundant, though it does no harm. The same pattern exists in `PostReviewListActivity` for `queriesArray`, so I'll change that too. A test should send a reply missing `items` or `object` and check that the screen survives.